On the order detail screen, the balance and cash amounts in the paid line appear exactly as the server sends them, so values like "5" or "12.5" look inconsistent. Both amounts should always show two decimal places, like normal currency, so the order summary reads cleanly.

Right now the paid text on this screen joins the point count from getLong("point") with the raw strings from getString("e_point") and getString("price"). The server's number formatting goes straight into the "元" amounts. A whole number shows with no decimals, and a value with one decimal place shows only that one digit. Point is an integer count, so I leave it alone.

I want both money fields read as doubles and formatted with String.format("%.2f", ...), so every amount shows exactly two decimals. I could trim or pad the strings by hand, but that is fragile. Formatting the number is simpler. Two things still need a look. First, the JSON accessors should return a double for values that arrive as strings. Second, a missing e_point or price could now throw, where before it probably just printed oddly. Also, String.format uses the device's default locale, so some locales may show a comma as the decimal separator. A test should check that 5 shows as "5.00", 12.5 as "12.50", and 0 as "0.00".